On a fresh install, when no units or temperature preference has been saved, the settings screen is not given metric and Celsius, the defaults the other screens assume. It should show those as selected, and the temperature check mark should actually be visible.

Right now getUserSettings reads HAWK_UNITS and HAWK_TEMPRATURE_SCALE from Hawk with an empty string as the fallback. It passes those straight to showUserSettings and relies on the view's else branches to treat "" as metric and Celsius. So the presenter hands out a value that matches no constant. Anything comparing against unit_metric or temprature_celcius has to know about that quirk. I'd rather the presenter return the real defaults, AppConstants.unit_metric and AppConstants.temprature_celcius. Then the view's comparisons match directly and the comment describes what actually happens. Writing defaults into Hawk at startup would also work, but it touches more code for the same result.

In the activity, the temperature rows call setCompoundDrawables. That draws nothing unless the drawable already has bounds, so I'll switch them to setCompoundDrawablesWithIntrinsicBounds, which the units row already uses. A stored value matching neither temperature constant still falls to the else branch, which marks Celsius. A test should check that an empty Hawk yields metric and Celsius, and that a saved Fahrenheit value passes through unchanged.